The views module doesn't build cleanly, and the base view's API is confusing. Every presentation view exposes its Android view through a zero-argument `getComponentView()` function. There is also a `ViewGroup.getComponentView(component)` extension that builds a view wrapper for a component. So the same name means two unrelated things, and readers can't tell at a glance which one is being called. I want each view's backing Android view exposed as a plain read-only `componentView` property across the base class and all subclasses. I also want the helpers the base class relies on to resolve, so the module compiles again.

Right now `FentenoView` declares `abstract fun getComponentView(): View` and calls it everywhere. In `setup` it sets the tag to `component.type`, turns focus off and generates an id only when the current one is `View.NO_ID`. In `draw` it feeds the view to the dimension lookups, applies minimums and enables focus on TV. `handleAction` attaches the click and touch listeners, and the focus handler runs the 1.05 scale and elevation animation. All of that goes through a method call with no arguments. Meanwhile the shared utilities define `ViewGroup.getComponentView(component)`, which is a factory returning a `FentenoView?`. It is a different concept under the same name. The two never collide at compile time because the receiver and parameter differ. Still, reading `getComponentView()` inside the base class and `parent.getComponentView(c)` elsewhere is a trap.

The value is just an accessor, so I'm turning it into `abstract val componentView: View`. Renaming the factory instead would also remove the clash. But the accessor is the one that behaves like a property, and Kotlin convention favours a `val` for that. The factory can keep its name. I'm narrowing it to `internal`, since it returns the internal `FentenoView` type and shouldn't leak out of the module. Its `when` also needs an explicit `else` branch so unlisted component types fall through to null without complaint.

The main edge case is initialization order. `FentenoView` is constructed before subclass fields are set. If a subclass wrote `override val componentView = view` with a backing field, it would capture the value at base-construction time and could be null. So `ChildView` has to override with a getter, `get() = view`. That keeps the same evaluate-on-each-access behaviour the function had. Every other direct subclass that overrode `getComponentView()`, `StackView` for instance, still needs a look to make sure it uses a getter too. The `ChildView` KDoc mentions the old name and should be updated.

Several calls in the base class depend on top-level helpers that currently don't exist in that form. These are `px(8)` for the elevation and `getProperDimensions(view = ..., value = ..., containerSize = ...)` in `draw`. The extensions file only has `Int.px()`, `Float.px()` and `View.getProperDimensions(size, parentHeight)`. I'll add thin top-level wrappers that delegate to those: `px(value: Number)` and `getProperDimensions(view, value, containerSize)`, plus a `parseColor(color, defaultColor)` wrapper. `setMargins` currently routes through `x_2.a` from an import whose purpose is unclear. I'll have it use `px().roundToInt()` on the `Style` margin floats and drop that import. A `Style` model with those margin and min/max size fields is also needed in the models package. The `setParams` calls in `LoaderView` and `StackView` use argument names that must match the parameters `setParams` declares, so those named arguments have to be brought in line.

Behaviour should stay identical otherwise. The same view instance still gets the tag, id, listeners and focus handling. Only the access syntax changes, and every call site in the class moves to `componentView` together. That includes the bare calls inside the focus listener lambda, which relied on the implicit receiver.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. `setup` keeps an existing id and generates one only when the view has none. The tag equals `component.type`. Focus is disabled after `setup`. For a `ChildView`, `componentView` returns the same instance as `view` even when read from the base constructor path. A margin test should check that `Style` margins convert through `px()` and round, with absent margins giving 0.